Stepper customisations have no shared way to build the check label for one of their items. The choose-one and choose-many listeners each build their own. Stepper handling needs a label made in the same way, with the item's group, currency, suffix placement and selection state, so that all three agree.

Today ListUtils holds small null-safe list, string and tracking helpers and some argument-flag reading. Nothing in it turns a stepper customisation's item into a MenuItemCheckLabel. The comment I am adding says the label is built in the item's group and currency, as the choose-one and choose-many listeners build theirs. I want a stepper path to produce the same shape without copying that construction yet again. I'll add one function here that takes a nullable ZMenuItem and a StepperCustomisationData. It pulls zMenuGroup, currency and isCurrencySuffix from the data and treats a null item as unselected.

The item stays nullable and is passed through as is, so MenuItemCheckLabel has to accept null. That still needs a look. Callers that should use this helper probably live elsewhere and will need wiring. A test should check that the group, currency and suffix come from the data, that selection follows item.isSelected, and that a null item gives an unselected label.